The SMS receiver still delivers verification codes through the old BusHelper event bus. The rest of the app is moving to the Rx-based bus, so screens listening there may never get the code. Incoming codes should keep auto-filling exactly as before.

SMSReceiver parses each incoming SmsMessage and posts an EventMessage with code 104 in two cases. The first is any regex match, which sends m.group(0). The second is a message from 10690000000001 or 10690000000002 that contains "您的验证码是"; there it sends the substring between the full-width colon and the full-width comma. Both posts go through BusHelper.getInstance(). Other classes in this migration, such as the home fragment and the new SettingActivity, now import RxBus instead. Subscribers that listen for 104 on RxBus would then miss these events.

The smallest correct fix is to swap the import and both getInstance() calls to RxBus, keeping the same EventMessage payloads and the parsing exactly as it is. I still need to confirm that RxBus exposes a compatible post(Object) and that every subscriber for code 104 has moved over. If some have not, events would be split across two buses. A test should pin that a matching SMS results in one EventMessage(104, code) on RxBus. The sender-specific path can post a second event, and that behaviour stays the same.